In the mind map's drawer, "export outline" does nothing. Choosing it writes no file and offers nothing to share, while the Markdown, file and PDF exports beside it all work. Users want this entry to produce a PDF that lists every card's text in tree order, with each child indented under its parent, so they can read or share a plain outline of the map.

Today `Mind.exportAsOutline()` has an empty body, and its comment says there is no outline exporter yet. The other drawer exports go through `exportAndShare` with an extension and a writer, and the outline should do the same with "pdf". I'll add an `exportOutlineToPdf(mindMap, pdfPath)` to `PdfExporter` rather than reuse its page-rendering export, because an outline is plain text and not a picture of the map. It walks each page's map entries recursively and records each card's level and text, replacing newlines with spaces and trimming. It then writes A4 pages (595 by 842) through the existing `createXPdfDocument`, with a 40 margin, an 18 line height and a 20 indent per level. The lines are chunked so each page holds what fits between the margins. A map with no cards still gets one empty page rather than a document with no pages. A failing close is logged and returns false.

The test opens "Route" and runs the export through the menu to get Route.pdf. It reads the file with PDFBox, recording each text run and the x of its first glyph. It checks that the lines are exactly "Route" then "Tickets", and that the child starts further right than its parent.